In the home feed's multi-image items, rows that carry only one or two image URLs can show leftover pictures in the unused image slots when they are scrolled or recycled. Unused slots should come up empty so each row shows only its own images.

For the multi-image item type, HomeAdapter splits typeMutil.image on commas and loads each URL into item_pic_1, item_pic_2 and item_pic_3 through ImageBindings.loadRound, chosen by how many URLs there are. In the one-URL and two-URL branches, the slots past the URL count are never touched, and the comment says as much. Because the adapter recycles view holders, an unused slot keeps whatever a previous item loaded into it, so stale images show up.

The fix is to clear those slots. Where there is one URL I load null into item_pic_2 and item_pic_3, and where there are two I load null into item_pic_3. I call loadRound with null instead of setting the drawable by hand so the same rounded loader handles the clear. That probably also cancels a pending load for the slot, but I still need to check that loadRound accepts null and clears the view. I also update the comment. A test should bind a three-image item, then rebind the same holder with a one-image item, and check that slots two and three are empty.